The post composer screen has fallen out of step with the code around it. Its base list class, the photo picker helper, the location tag screen and its view model have all changed, so the fragment no longer builds against them. The screen should work as before. The toolbar subtitle should come from the draft's current validation result. The thumbnail should show the cropped photo the user chose, not the original. The highlight-and-scroll step should still run once after the list refreshes.

Right now the fragment overrides isSubmitEnabled and selectItemAndScroll from its base class. It reads viewModel.subtitle for the toolbar. It calls photoSingleSelectHelper.launch and builds the location tag intent from hostContext with LocationTagFragment.createArguments and Type.POST. It sets the thumbnail from result.uri. The collaborators have probably moved on. The base list class seems to no longer declare isSubmitEnabled as overridable, and it seems to call a post-refresh hook under a different name. I keep isSubmitEnabled as a plain function that still returns isLoadingEnabled, because other code may call it. That needs a check. The hook becomes onListRefreshed with the same body: read the cursor, clear it, then highlight, so the event still applies only once.

For the helpers I follow their new names: launchPicker with the same cropSpec, createArgs with CreatingType.POST, and requireContext() in place of hostContext. requireContext() throws if the fragment is detached. openLocationTag is driven by user taps while the view is live, so that should hold. It is worth checking that nothing calls it from a deferred callback.

Two spots change behaviour, not just names. The subtitle now comes from viewModel.validateDraft(), so the toolbar reflects whether the draft is valid rather than a stored string. The photo result now uses cropUri. A null result or a null cropUri still leaves the current thumbnail unchanged, as the comment says. If the helper returns no crop for some PhotoSpec, the thumbnail would not update, and I should confirm that case. Tests should cover four things: the thumbnail is set from the crop URI, a null result or crop is ignored, the highlight cursor is applied once per refresh, and the location intent carries the POST type for the given locationId.